Login against the configured telematics server has two gaps. The session cookie from the login response is stored under a fixed placeholder host instead of the server that sent it, so it is never sent back on later requests. And when the account is inactive, authentication treats that reason as a ticket location and tries a service-ticket request with it, so the user gets a generic failure instead of the real reason. This ticket client also still uses the old configuration, networking, error and string-resource classes. It should use the project's current ones so error handling is the same everywhere.

The ticket client runs the CAS-style login. authenticate reuses a stored TicketGrantingTicket or asks requestTicketGrantingTicket for a new one. It then returns early for the markers "badLocation" and "badCredentials"; in every other case it treats the ticket's location as a URL for getServiceTicket. The login step then posts the service ticket to the server's /ipaid/ endpoint. On 200 it saves the Set-Cookie header into sessionCookie and gives all the response headers to the shared CookieHandler. Right now that handoff uses a hard-coded URI, "https://portal.example", not the request URL.

That hard-coded URI is the cookie bug. A CookieHandler matches stored cookies against each request's host. Cookies filed under a host the app never calls will not go back to the server from the configuration. I can fix this with urlConnection.getURL().toURI(), which also drops the java.net.URI import. The catch for URISyntaxException stays. A malformed URL still becomes a RuntimeException carrying the error_typo_in_url string, and that string now comes from StringResourceIds instead of R.

The inactive-account case works much like the two markers already handled. requestTicketGrantingTicket builds a TicketGrantingTicket from a reason string when the answer is not 201. So "inactiveAccount" can probably come back the same way. Today it falls through into getServiceTicket, where new URL("inactiveAccount") fails. That likely ends in "badTicket" or a connection error, and the real reason is lost. I am adding it to the early-return check so the caller gets the marker itself, exactly as with "badCredentials". The caller's handling of the new value still needs a look.

The rest is a move onto the current project classes. The server URL now comes from AppConfig.getSettingsKeyB(). Requests go through ApiClient.postForm, streams are read with convertStreamToString, the SSL factory comes from createSslSocketFactory (which fails with SslSetupException), and the base URL for logout comes from getBaseUrl. Errors become NetworkException, which is unchecked. Its checkException throws for a timeout, an unreachable server or a lost connection and returns for any other IOException. So the "badTicket" and "badLocation" fallbacks in the catch blocks still apply to other I/O failures. The ordinals returned by login and logout now come from NetworkException.ErrorType. That enum keeps NA first and says new values go at the end. I still need to check that LOGIN_AUTH_FAIL, SERVER_MAINTENANCE_IN_PROGRESS and OTHER keep the ordinals callers expect. TicketGrantingTicket is now read through ticket and getId(), and the credentials through getPassword().

The empty and blank checks on the ticket id and the stored location currently go through helper calls with unclear names. The nearby comments describe them as two checks, so I am replacing them with the named StringUtils methods: isNotEmpty plus isNotBlank before sending the TGT id, and isEmpty or isBlank before regenerating. The inline debug logger call also moves to Logger.debug. I am not restructuring the overlapping 404/401 branch. Other files also have to change: these classes have to exist with these members, and TicketGrantingTicket and UserStore need the new accessors.

Tests should check several things. After a successful login, the cookie store holds the cookies under the request's own URI. When the TGT location is "inactiveAccount", authenticate returns it unchanged with no service-ticket request. An empty id, a whitespace-only id and a real id each control whether ticketGrantingTicketId is sent. Finally, 401, 503 and other failures from login still map to the right ErrorType ordinals.